This file imports AnimationSpec, Outline, Paint and Density from local packages (animation, graphics, units) rather than from the Compose libraries. The types used here should be the real Compose ones, so the functions work with actual Compose code and don't depend on in-house copies.

Right now the file pulls AnimationSpec from animation, Outline and Paint from graphics, and Density from units. It already uses the real androidx.compose.ui.layout.Placeable.PlacementScope, so the set of imports is mixed: some types come from Compose and some from local look-alikes. When these functions receive values built by real Compose code, the local look-alikes probably don't line up with them. The fix is to point these four imports at androidx.compose.animation.core, androidx.compose.ui.graphics and androidx.compose.ui.unit.

I'm leaving graphics.PathOutline, DrawHelpers and the other project-specific imports as they are. Those are the project's own types, not copies of Compose ones. PathOutline still needs a look, though: if it extends the local Outline, it has to become compatible with the Compose Outline. Callers in other files that pass the local types need to switch too. I also need to check that every member these functions use exists with the same signature on the Compose classes, especially on Paint and Density. A test should build each caseId with genuine Compose values and confirm the results are unchanged.